CropRectHolder keeps the overlay's crop bounds but is exposed only as an OverlayRegion. Code that only needs to read the crop rectangle must depend on the concrete activity-scoped holder. We want it reachable through a narrow, read-only abstraction in the ui package, so consumers stay decoupled and easier to test.

Today CropRectHolder is an @ActivityScope model in the overlay package. It implements OverlayRegion and holds a Rect that starts empty, so getBounds never returns null before setBounds runs. Anything that wants the crop rectangle has to take either OverlayRegion or the concrete holder. The other file here follows the same pattern: DebugView gains a DebugDisplay interface from the ui package next to GuidanceView. I mean to do the same for the crop rect, with a CropRectProvider interface in com.cyvaren.mobile.sdk.ui that CropRectHolder also implements. I am adding an interface rather than widening OverlayRegion because readers should not see the setter, and OverlayRegion may carry meaning beyond cropping.

I still need to check what CropRectProvider declares. If it reuses a getBounds-style signature, the existing method satisfies it with no new code. The dagger module probably needs a binding from CropRectProvider to CropRectHolder, so the activity-scoped singleton is what gets injected. A test should pin that the provider and the OverlayRegion resolve to the same instance within one activity. It should also check that the provider returns the empty, non-null Rect before any bounds are set.